On the exam range screen, tapping two units in quick succession, before the first unit's chapters have loaded, puts the chapters in the wrong unit. Each unit should show only its own chapters, however fast the user taps and whatever order the answers come back in.

Right now the activity keeps a single currentIndex. It sets it just before calling onNetRequest(moduleId). The moduleTrees observer then builds whatever list arrives into statusList[currentIndex] and buildTree(list, currentIndex). If a second unit is tapped while the first request is still pending, currentIndex is overwritten. The first answer then lands in the second unit, and the first unit stays empty. The shared field can only match one load at a time to its module.

The fix is to pass the position along with the request. onNetRequest gets an index parameter, and moduleTrees carries a Pair of index and list, so the observer destructures it and uses that index. I prefer this to tracking a queue of pending indices in the activity, because the answer no longer relies on ordering. With this, currentIndex can go, and both call sites pass their index: the header tap and the automatic first load with 0. The moduleId is still put into the path unchecked, as before. A test should add a third unit, tap units two and three back to back, and check that unit two shows its chapters while unit three stays empty.